Clean up the leftover Java noise in the main preferences screen, and in the matching code elsewhere: verbose boxing and unboxing, empty or hand-built Object arrays passed to varargs logging calls, and fully qualified names that an import could cover. Behaviour stays the same, and the code becomes easier to read and maintain.

In MainPreferencesActivity the class implements android.content.DialogInterface.OnClickListener by its fully qualified name. onPreferenceChange unboxes the fullscreen value through ((Boolean)obj).booleanValue(), and the debug-log preference calls Logger.send(this, "DEBUG_LOG", new Object[0]). Each of these is correct but noisy. Logger.send is probably declared varargs, since sibling call sites like Logger.report and Logger.errorFormat accept plain trailing arguments, so the empty array can simply go. A cast to Boolean followed by auto-unboxing behaves the same as the explicit booleanValue() call, including throwing NullPointerException on null. Writing the short DialogInterface.OnClickListener only works if DialogInterface is imported. I still need to check the import block, because it is not clear from the class declaration alone.

The same cleanup goes across other files in one pass: varargs logging calls, redundant temporaries and casts, and dead locals. Nothing here should change behaviour. A test only needs to confirm that toggling fullscreen still calls setFullscreen with the chosen value and that the debug-log preference still sends "DEBUG_LOG".